The age verification popup coordinator is out of step with the rest of the coordinator and view model code. It subscribes through two calls with unclear names (F0 and E0), shows its dialog through a generic screen call, and collects subscriptions in a container named differently from the rest. It should follow the same conventions while keeping its behaviour: the age check still reappears when the documentation closes, and every output still dismisses the dialog.

Today the coordinator subscribes to the documentation output with F0 and to the dialog's view model output with E0; I can't tell what either name means. It shows the fragment with showScreen and adds both disposables to compositeDisposable. I'm replacing them with plain subscribe calls, showDialogFragment and disposeBag. The other two are probably what the shared coordinator base provides for dialog fragments, but I still need to check that. I'm not adding new wrappers, because the odd names only hide what is happening. Behaviour should stay the same. The documentation's Dismissed output re-shows the same fragment instance from start(). The safe calls on view.viewModel still mean nothing is subscribed if the fragment has no view model.

The view model is moving to the same conventions. Output becomes ViewModelOutput, ViewEvent becomes ViewEvents, and back handling uses backPressed. The when branches here already name AgeVerificationPopupDialogViewModel.ViewModelOutput. One edge case is that showDialogFragment has to accept a fragment instance that was shown and then dismissed before. A test should pin down that the dialog reappears after the documentation is dismissed, and that each output dismisses the dialog.